Backend tests can kill the whole test JVM. The app calls System.exit after finishing an update download and on a second Back press. Today exits are trapped only inside assertExits, so when such an exit happens asynchronously, or in a test that does not expect it, the run dies. Exits should be caught for every backend test. Slow backend replies also occasionally exceed the wait limit.

Right now assertExits installs a SecurityManager whose checkExit throws SecurityException("exit " + status), runs the action, and resets the manager to null in a finally block. That covers only the synchronous window of the action. The update download finishes later, while waitFor drains the main looper, and that is after the manager has been removed. A stray exit from a test that is not wrapped in assertExits is not covered either, so System.exit really runs and takes the test process down. I would rather install the trapping manager once in startBackend, guarded by System.getSecurityManager() == null so that repeated @Before calls do not stack managers, and leave it in place for the rest of the run. Resetting it per test would bring back the same timing gap. checkPermission stays a no-op so nothing else is blocked. assertExits then only runs the action, fails if nothing threw, and checks for "exit 0". Its finally that cleared the manager has to go, or it would undo the global trap.

The waitFor deadline goes from 10000 to 30000 ms, because backend replies sometimes take longer than ten seconds. Tests should confirm that the download and double-Back paths end in a trapped exit and do not kill the JVM.